The help/support screen is plain Java, yet it checks for null with Kotlin's internal `Intrinsics` helpers. Those calls carry leftover labels such as "<set-?>" and "this$0" that make no sense in Java. They also tie the class to a non-public Kotlin API. Several other screens and helpers have the same problem. I want these checks to use ordinary Java null handling so the code reads like normal Java. A null passed to a setter, a WebView callback or the settings lookup must still be rejected. Checks that can never fail should go.

Right now `Activity_HelpSupport` guards several values with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and similar calls. These cover the `WebSettings` returned by `webViewCommon.getSettings()`, the `view`, `request` and `error` arguments of `onReceivedError`, and the arguments to `setAcivityHelpSupportBinding`, `setCommon`, `setTitle` and `setWebViewURl`. The static click handlers `onBackClick`, `onChatWithUsClick` and `onContactUsClick` also check their `activity` argument against the label "this$0". The message strings are Kotlin-style names that mean nothing to a Java reader. The `kotlin.jvm.internal` package is not meant to be called from application code.

The fix is to use the JDK's own `java.util.Objects.requireNonNull` wherever a null check still matters. The setters keep rejecting null, and so do the WebView callback parameters and the settings object. A failure will still be an exception thrown at the point of the bad value. I considered hand-written `if (x == null) throw ...` blocks. The single call is shorter and matches what the sibling classes (`Activity_CommonWebview`, `Activity_CreateAccount2`, `ArcLayoutManager`, `DialogFragment_AppExit`) are getting. Keeping one idiom across all of them matters more than custom messages. `Objects` needs API 19, so I should confirm the project's minSdk allows it.

The "this$0" checks in the static handlers I drop entirely rather than convert. The handlers are probably wired from lambdas that pass `this`, the way `Activity_CommonWebview` does with `view -> onBackClick(this, view)`. In that case the activity argument can't be null, and the check only adds noise. I still need to look at how the help screen registers its listeners to be sure nothing else calls these with a null.

There are edge cases in behaviour. `requireNonNull` without a message throws a bare `NullPointerException`. Depending on the Kotlin stdlib version, the `Intrinsics` calls could throw a different exception type, and they carried the parameter name. Any caller that catches a specific exception type would notice the difference, though I expect none do. I keep the `kotlin.jvm.internal.Intrinsics` import in this file for now, since it may still be referenced elsewhere in the class. Whether it can be removed still needs a check, as was possible in `ArcLayoutManager`. `StringsKt` and the rest of the Kotlin stdlib usage stay untouched.

A test should confirm three things. Each setter throws `NullPointerException` when given null and stores the value when given a non-null one. `onReceivedError` still delegates to the superclass for normal arguments. The back, chat and contact handlers should still behave the same when invoked with a live activity: back pressing, the WhatsApp-installed branch, and starting `ContactUsActivity` with the `TITLE` extra.